The loading screen keeps working after it has been closed. Its staged delays, the progress-bar animation loop, and the listener for the home-page update all still run once the activity is destroyed. This happens when the user backs out or the system tears the screen down mid-load. Delayed callbacks can then start ScratchActivity or MainActivity from a screen that is gone, touch dead views, and keep the activity in memory. Once the screen is destroyed, no further navigation or UI work should come from it.

Today every staged step in LoadDataActivity creates its own anonymous Handler and calls postDelayed on it. These steps are the pause after updateProgress(0, 55), the jump to ScratchActivity with the welcome game, and the jump to MainActivity after setRateDisplayed. The progress animation reschedules itself through prgrsProgressStatus.postDelayed, and it stops only when progressStatus reaches maxProgress. None of these posts is tracked, so nothing can cancel them. The response listener registered on updateHomePageManager is also never removed. Destroying the activity therefore leaves runnables in the main queue that hold a reference to it. Those runnables can still fire intents or push UI updates.

I want one owned Handler, handlerProgress, to carry all of these posts. I also want an onDestroy that does two things: it calls removeCallbacksAndMessages(null) on that handler, and it removes onUpdateHomePageResponseListener from the manager before calling super. Another option is to keep each Runnable and remove it one at a time. But there are several posts, and the animation runnable posts itself again, so clearing the whole queue in one call is simpler and misses nothing. I move the view-based post onto the handler as well, because posts made through the view would not be cleared by the handler call. The other LoadDataActivity, the one extending MVCTransitionActivity, has a similar self-posting loop, with a 10 ms delay instead of 100 ms. It needs the same switch, and its teardown probably needs checking too.

A test should destroy the activity during each delay and then advance the main looper. It should assert that no ScratchActivity or MainActivity intent is started and that the progress bar stops changing. It should also confirm that the listener is no longer registered, so a late manager response does not reach the destroyed activity.